In ABActivity, the TextView that shows the admin's WhatsApp number is called textViewDemo. It is bound to tv_abwappnum and opens a chat with the admin when tapped. The name suggests placeholder or demo content, which misleads anyone reading or maintaining the screen. The field should have a name that matches what it actually shows and does. Behaviour must stay exactly the same.

Right now textViewDemo is bound to R.id.tv_abwappnum. Its text is set to the appnum value, which falls back to the "wapp" setting when it is null. Its click listener builds a wa.me URL with appnum and a greeting text, then passes it to goToWebPage. Nothing about it is a demo. It is the WhatsApp contact widget, so the name is simply misleading. The layout id already says "wappnum", so a field name built on "Wapp" lines up with both the id and the "wapp" preference key. That is why I'm choosing textViewWapp over something longer or unrelated.

This is a pure rename. The declaration, the findViewById assignment, the setText call and the setOnClickListener call all need the new name. The view id, the URL text and the goToWebPage call stay as they are. I should search the rest of the class for any other textViewDemo use so nothing is left dangling. There's no logic to test beyond it still compiling. A quick manual check would confirm that the number still shows and a tap still opens the chat.